The telephony service editor neither loads nor saves anything. Opening a service records its id and reports success, but the name, comment, cost, interval settings and price list stay empty. Saving also reports success while sending nothing to the server, so edits are lost silently. Opening a service should fill in its values and its per-direction price list. Saving should write the service back, or create it when it is new and take the id the server assigns. Settings the editor does not display, such as parent, tariff and the per-direction prepaid and fixed cost, must survive the save unchanged.

Right now `Load` checks its argument, sets `sid` and returns 0. `Save` returns 0, and `__save_stuff` and `__save_costs` have empty bodies. The object has fields for the name, comment, periodic cost, discount method, radius sessions limit, free time, interval lengths and steps, and unit size. It also has `trs` and `borders` maps, plus helpers such as `addDir`, `setCost`, `setBorders`, `getDirID` and `getTRID`. Nothing ever talks to the server, so the editor shows blanks and every save is a silent no-op.

For loading I call the telephony get function with the service id. I copy its scalars into the fields and rebuild the price list from the tariff classes in the reply. Each class becomes a direction through `addDir`, with one `setCost` per timerange id and cost pair. If the class has any borders, I build a TreeMap of Long border to Double multiplier and pass it to `setBorders`. I clear `trs` and `borders` first so that a reload does not mix in stale entries. Whether `addDir` copes with a direction already present in `costs` probably needs a look. A failed call is logged and `Load` returns -2. In that case only `sid` is stored, so a half-read reply never gets used.

The server's add/edit call replaces the whole service. It carries fields this class has no place for: parent id, tariff id, link-by-default, is-dynamic, contract type, scheme id, minimum charge, discount free time, and per-direction prepaid and fixed cost. I could add fields and editor controls for all of these, but nothing here edits them. A simpler approach keeps the get reply in a private field and echoes those values back on save. For a new service there is no reply, so they stay at the call object's defaults. For prepaid and fixed cost I match each direction against the loaded tariff classes by id. A direction added in the editor therefore gets 0 for both.

`Save` creates the add/edit call and keeps it in a field so that `__save_stuff` and `__save_costs` can fill it. It then invokes the call and takes the returned service id into `sid`. That way a new service with `sid` 0 gets its real id, and a second save edits it instead of adding a duplicate. Any exception is logged and `Save` returns -1.

There are some details to watch. The interval fields are cast to int when sent, so their declared types need checking against the server's int range. Border keys are stored as Long but sent with `intValue`. Timerange ids come from `getTRID(j + 1)`, which assumes that accessor is 1-based, so I need to confirm it. `__save_costs` calls `b.size()` on `getBorders(dir)`. A direction that was loaded without borders never had `setBorders` called, so I have to check that `getBorders` returns an empty map in that case and not null. The loop bound for directions is `costs.size()`, which means `costs` and `getDirID` must agree on how the directions are ordered.

A test should load a service with two directions, borders on only one of them, and several timeranges. It should save without any edits and check that the outgoing call carries the same values in the same order. That includes the untouched parent, tariff, scheme, prepaid and fixed values. A second case saves a new service with `sid` 0 and checks that `sid` takes the returned id. A third adds a direction and checks that its prepaid and fixed cost are 0. Failure paths should return -2 from `Load` and -1 from `Save`.